When the favorite events section is recomposed through its restart lambda, it receives the caller's changed flags unchanged. The other slots force the recompose bit and normalize the flags first. Mode 1 should do the same, so the section recomposes consistently and does not skip or mis-read stability state.

ComposableSlotLambda's invoke dispatches on a mode. Case 0 forwards the changed flags as RecomposeScopeImplKt.updateChangedFlags(i3 | 1). That sets bit 0, which marks a forced recomposition, and normalizes the rest of the flags. Case 1 calls FavoriteEventsScreenKt.FavoriteEventsSection with i3 exactly as received, and its comment says so. A restarted scope calling the composable with raw flags can therefore let it skip work or trust parameter stability bits that are not valid on a restart. That is probably why the section fails to refresh.

The fix is to make case 1 match case 0: wrap i3 | 1 in updateChangedFlags. Just OR-ing bit 0 without normalizing would be inconsistent with the sibling case and leave stale bits in place. The comment above the call needs rewording to describe the new behaviour. A test should trigger a recompose of FavoriteEventsSection through this lambda and check that it re-executes rather than skipping.